The bag calls go out with no user headers. Loading the bag, adding items, changing quantities, removing lines, and adding or deleting vouchers all send empty header maps. The backend therefore cannot tell whose bag it is. A signed-in customer's bag is not tied to their account, and a guest's bag is not tied to their device. The bag may come back empty, or it may not match what was added elsewhere. Every bag call should identify the customer: by their token when signed in, otherwise by this device's user id. The same applies to the add-to-bag paths, checkout and the wishlist shown in the bag.

Right now `CartStateViewModel` passes `emptyMap()` as the header argument on every `CartApi` call. That covers `getCartDetails` in `loadCart`, `addToCart`, `updateCart` in the private `update` used for quantity changes and removals, `addVoucherToCart`, and `deleteVoucherFromCart`. The second `emptyMap()` on some of these calls is a different argument, probably query parameters, and it has nothing to do with identity. Because no user headers go out, the backend has no way to link the bag to a customer or a device. That is the cause: the calls never say who is asking.

The account screens already have a helper, `userHeaders`, that builds headers from a `UserRepository`. It uses the customer's token when they are signed in and this device's user id when they are not. I'll reuse it here rather than build the headers a second time, so the bag identifies the user exactly the way the account does. I only swap the header argument and leave the other empty map alone.

Getting the `UserRepository` into the view model can go two ways. One is a new constructor parameter. The constructor is `internal` and the class is `open`, so any subclass and its Koin definitions would have to change as well. The other is to make the class a `KoinComponent` and inject the repository lazily, which leaves the constructor and every subclass untouched. I'll use injection. The lazy `by inject()` also means the repository is resolved on the first call, not at construction.

Whichever way I pick, I'll use the same one in every view model that calls the bag or checkout. That means `AddToCartViewModel` (`refreshBag`, `addToBag`), `AddToCartRequestDetailsViewModel` (its single-variant add), `HotTopicWebCheckoutViewModel` (loading and completing web checkout), `WishlistInCartViewModel`, and `NativeCheckoutSession`. The checkout session's comment claims it runs for the same caller as the bag with no user headers. That stops being true once the bag carries headers, so the comment changes along with the calls. Other callers of these APIs that still pass empty headers need to be searched for. If one is missed, the add lands in one bag and the read comes from another.

The edge cases sit at the moment the headers are built. The call sites read `userHeaders(users)` each time a call is made, so a customer who signs in or out between calls should pick up the new identity, as long as `userHeaders` reads the current state. I need to check that rather than assume it. A guest with no token relies on the device id, and `userHeaders` presumably always has one; that needs a look too. The headers are built on the main thread before the `Single` is subscribed, so any work inside `userHeaders` has to be cheap.

Tests should use a fake `CartApi` and record the headers each method receives. For a signed-in user they should hold the token; for a guest they should hold the device user id. This needs checking for `loadCart`, `addToCart`, quantity updates, `addVoucher` and `deleteVoucher`. The query argument should still be empty. Koin needs a test module that provides a fake `UserRepository`, otherwise the first call fails when the repository is resolved.